The directive hand-off in SyncAgentService is hard to read: the serialized directive sits in a variable named as if it were a JSON payload, and the transaction flag is a bare literal 1 explained only by a comment. Make the intent self-evident without changing behaviour.

Right now the service serializes the directive into `stringJsonPayload`, writes the interface token, that string and the stub's binder into `msgData`, then calls `binder.transact(2000, msgData, null, 1)` and recycles the parcel in a finally block. The literal 1 only reads as one-way because a comment says it means one-way. The variable name also assumes JSON, but what matters here is that it is the output of `serializeDirective`. I'll rename it to `serializedDirective` and pass `IBinder.FLAG_ONEWAY`, whose value is 1, so the call behaves the same. The comment then drops its "(flag 1)" note.

The parcel write order (token, string, binder) has to stay as is, because the receiving side reads in that order. So does transaction code 2000 and the null reply. This belongs with the wider naming cleanup in the metrics code. A test should still check that a one-way transact with code 2000 sends the serialized directive and the callback binder in that order.